ViewerActivity and several other classes still refer to helpers that live under library packages they do not belong to and carry unclear names. Examples are the dialog listener, the back-press callback and the toast helper, and the tag-change method is named `O`. Readers cannot tell what these classes do. Each helper should sit in the app's own packages under a name that states its role, with behaviour unchanged.

Right now ViewerActivity imports `androidx.biometric.a_2` and `androidx.fragment.app.d0_2`. The first is the listener passed to `LicenseDialog.setup` when opening a file fails. The second is registered as the back-press callback in onCreate. Neither name says what the class does, and both sit in packages that suggest library code. The same `a_2` class is also used in ModularReaderActivity, in UiTask's licensing-error dialog, and as the tag-change listener in ClickListener and MultiModeTextWatcher. In those last two it is called through `O`. `s_2` is the toast helper that UiTask and ComicEditorPopupMenu call through `c` and `a`.

I'll move them into app packages: `app.dialog.MessageDialogListener`, `app.callbacks.BackPressCallback` and `widgets.MessageToast`. I'll rename `O` to `onTagsChanged` and the toast methods to `show` overloads. This is purely a rename, so every constructor keeps its arguments: the integer case selector (29, 4, 6, 28) and the host. Those selectors choose behaviour inside the class, so they must not move. Because of the renames, every caller has to be updated together, including files I haven't opened yet. I should grep for leftover `a_2`, `d0_2`, `s_2` and `.O(` references. A test should check that the error dialog still opens on an invalid file, that back-press still goes through the callback with mode 4, and that adding or removing a chip still fires the tag-change listener.